When configs are edited while the proxy is running, a restart banner appears. Its reset button should throw the edits away: each edited config should go back to the running one and be saved, so the banner clears and no restart is needed. Today this doesn't happen.

CoreLambda is a click handler holding a context, the view model and a kind. It plays the click haptic and always calls resetCustomCore, which puts the custom kernel back to the built-in one. The restart banner's reset button is built in RestartContent with a ViewModelAction of kind 2 and does not roll back the edited configs. So the banner has no real "undo my edits" path.

I'll reuse CoreLambda instead of adding another handler class. It already has the click haptic and a kind field, so kind 2 can call a new MainViewModel.resetToRunning and every other kind keeps calling resetCustomCore. RestartContent then builds CoreLambda with kind 2. In resetToRunning, the client config comes from ProxyState and the WG, VLESS and Xray configs come from ActiveConfigs. A config with no running value stays as edited, because each one is guarded with let. A test should check that kind 2 restores and saves the running configs, and that kind 0 still resets the kernel.